The model classes in com.ralvodex.production.model, CallBackRequestBean among them, mark their JSON fields with annotations from a package "ma" whose names, c_2 and a_2, are unclear. A reader can't tell what they do. Each field should instead carry Gson's standard annotations for the JSON key and for inclusion, with the wire keys unchanged. Then the mapping is readable and the models work with ordinary Gson setup.

Today every field of CallBackRequestBean carries c_2 with a key string such as "Browser", "EmailId", "IPAddress" or "OS", plus an a_2 marker, both imported from ma. The comment above iPAddress already says the JSON keys come from c_2, not from the Java names. That is why iPAddress and oS serialize as "IPAddress" and "OS". Those two names play the roles of Gson's SerializedName and Expose. So I'll import com.google.gson.annotations.SerializedName and Expose directly and swap them in one for one. I'll keep every key string exactly as it is, and update the comment to name SerializedName. I won't rely on field naming policies or rename the fields, because the odd-cased keys would then break.

The same swap runs across the sibling models, including VerifyMultiPleNominee, CalculateSellDigitalGoldRequest and UpdateFatcaFormRequestFatcaData. Their keys with unusual spelling, like "TransctionRefNumber" and "communicationAddressType", must stay untouched. I still need to check whether anything builds Gson with excludeFieldsWithoutExposeAnnotation, because the Expose marker only matters there. I also need to check that Gson is a declared dependency, and whether the ma classes can be dropped once nothing else uses them. A test should serialize a filled CallBackRequestBean and assert the exact keys, especially "IPAddress" and "OS". It should also round-trip that JSON and check that fields left unset stay null.